The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the binding code is shorter and consistent across adapters, with no change in behaviour.

In the MyViewHolder constructor of MyAdapterTypeApproveMBO, imageArrow, RippleShow, layoutType and textType are each assigned through an explicit cast: ImageView, MaterialRippleLayout, CardView and TextView. RecyclerViewitemMBO is already assigned without one. Because findViewById infers its return type from the field it is assigned to, those casts add noise and nothing else. I drop them so the fields are bound the same way RecyclerViewitemMBO already is.

The same cleanup applies to the sibling adapters: MyAdapterTypeMBO, MyAdapterProjectMIB, MyAdapterHeadYearMonth, MyAdapterRowsExplore and MyAdapterListApproveDoOutTime. I do all of them at once so the code base reads uniformly. If a layout id pointed at a view of the wrong class, it would still fail at runtime, just as it does with the cast. So this changes no behaviour. The imports for ImageView, CardView and the other types probably stay in use because the field declarations need them, but that is worth a quick look. No new test is needed. A successful build and the existing screens binding as before are enough.